When a generic consult call's work item arrives and the primary call named by its epnyParam_Call_ID is not in the call list, the rule processing crashes. The consult call should still be handled in that case, falling back to its own handle.

In the generic consult call branch I look up the primary call with getCallObjectFromCallID using epnyParam_Call_ID. I then call getApplicationHandle, setOtherApplicationHandle and getCallTabOpen on the result straight away. If the primary call is unknown to the list, for instance because it has already ended or was never tracked, lCall is null and the first dereference throws a NullPointerException. That aborts processing of the consult call entirely.

I wrap all the work on lCall in a null check rather than returning early. The consult call still has a usable lCallID from epnyParam_Call_SecondaryID, and the later lCallID null check and the code after it should still run. When lCall is missing, lOtherGUID, lPrimaryCallTabOpen and appCallHandle keep their earlier values. Probably appCallHandle is then the new call's own handle, but I still need to confirm what it is initialised to. A test should cover a consult call item whose primary ID is missing from the list: it must not throw, and it must keep the consult call's own handle.